The peer event handler treats the grid's item list as if it held search responses, with a pagination offset and a next-page token. In fact each entry is a card: one field is its card type and another is its payload. These misleading names make the placeholder counting, facet counting and list rebuilding hard to follow and easy to break. The handler should use the correct card type and names, consistent with the related dispatcher, and behave exactly as it does now.

Today the handler loops over `peer.items` as `SearchResponse` objects. It counts entries whose `offset` is 1 as placeholders. For an entry whose `offset` is 2, it casts `nextPageToken` to `FilterInfo` and takes its `contentMetadata` size as the facet count, so a later such entry overwrites an earlier one. When `peer.placeholderCount` differs from the computed count, it rebuilds the list and drops every entry whose `offset` is 3. Further down, it declares a `List<SearchResponse>` for the subList that keeps the leading real items. The numbers are right, but the names suggest paging data, when the field is really a card type and the "token" is the card's payload. The dispatcher that handles the same kind of list is being moved to card-type and item naming too. Left alone, the two would disagree.

I am retyping the element and switching to the card-type and item fields, and I am rewording the comments to match. I am keeping the local variable `offset` and every comparison against 1, 2 and 3 as they are, so behaviour does not change. The declared type of `peer.items` and the element class probably need the same update, and other users of these fields still need checking. A test should pin down the placeholder count and which facet count wins when there are mixed card types. It should also confirm that type-3 cards are dropped only when the count changes, and that the subList keeps the first entries.